Two bugs in the image handling. Decoding a bitmap from a file never closes the input stream, so file handles leak over repeated decodes. Saving a file from a URI also cuts the first character off the filename. Both should be fixed so files stay closed and names are kept intact.

In decodeFile I pass a FileInputStream straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. On every call that opens the file, whether the decode succeeds or hits OutOfMemoryError and calls System.gc(), the descriptor stays open until finalization, which is a slow leak in an app that decodes many images. I'll hold the stream in a local set to null, then close it in a finally block behind a null check, because the constructor can throw before assigning it. close() can throw IOException, so I swallow that locally. Doing it in finally rather than only after a successful decode covers the OutOfMemoryError path too. I need to make sure IOException is imported.

Separately, the save routine derives fname with lastIndexOf("/")+2, which skips the slash plus one more character. It should be +1. If the URI has no slash, lastIndexOf returns -1 and +1 gives 0, so the whole string is used. A test should check that a URI ending in "/abc.jpg" produces "abc.jpg".